The audio forecast fragment no longer matches the shared library it depends on, so it fails to build. The activity launcher, location update type, fragment-attachment helper and location identifier accessor have all been renamed. Separately, its onActivityCreated override calls the wrong superclass method. The fragment should compile against the current API and keep behaving as before: audio toggle, detail tap and playback.

The fragment still calls names that the common code has dropped. These are ActivityLauncher.startActivity, the WDTLocation.NotificationType cast in the location observer, FragmentUtils.isAttached, and location.getLocationId() when the playback key is built. Other fragments are moving the same way: CustomAlertListFragment now uses isFragmentAdded, and WHTLocationFragment casts location updates to WDTLocation.UpdateType. So I map each call to its new name: launch, UpdateType, isFragmentAdded and getId. I keep every call site otherwise unchanged. That includes the base context plus FLAG_ACTIVITY_NEW_TASK for the detail launch, and the drop-when-not-added guard for late observer updates. The playback key is still what stop() is later given, so it must come from the same accessor in both places. I should check that stop() isn't computing its own key through the old getter. I also need to confirm that the switch cases inside the observer use constants that exist on UpdateType, especially the megafeed case.

The other fix is real behaviour. onActivityCreated calls super.onCreate, which runs the fragment's create logic a second time and never runs the parent's onActivityCreated. I point it at super.onActivityCreated. A test should cover three things. A megafeed update on an added fragment should refresh the toggle. An update after detach should be ignored. The key passed to stop() should equal the one used for play().